The ad unit settings in AdConfig use numbered accessors such as setAdConfigValue1 and getAdConfigValue1. From the name alone nobody can tell which network or format a value feeds. The accessors should carry names that say what each one holds, so the startup code, the remote fetch and the tests stay readable.

Today AdConfig exposes seven opaque properties, numbered 1 through 5, 7 and 8. App restores them from prefs, and AdInitializer fills them from remote config. The tests also set them through AdTestState.keys and through this failed-fetch test. Which value holds a native id and which an interstitial id is implicit. AdInitializer's code suggests a mapping: value 2 is the Facebook banner, 1 Facebook native, 3 Facebook interstitial, 4 and 5 Adx banner and interstitial, 8 AdMob banner and 7 AdMob interstitial. I rename by role rather than adding comments next to the numbers, because the callers read the names, not AdConfig's source. AdUnitIds and KeyResolver get role names too, so the fallback test lines up.

This test sets value 1 to "unit-1" and checks that a failed fetch leaves it untouched. That slot becomes FbNativeId. AdTestState's prefix numbers stay as they are, so only the setter names move. Each rename has to keep its slot exactly. A swap would silently misroute ids while the tests still compile.